The voice room's seat view exposes a set of public methods that the room screens call: clearing the seats, asking whether a seat is taken, whether the room owner or the current user is on a mic, setting the host and the seat users, showing the host's avatar and name, and reacting when a PK starts. Today they are empty or return fixed defaults, so those calls do nothing and the screens get wrong answers. They should work on the view's real seat and host state. The seat view should also follow the room service's renamed running check.

Right now the members that callers rely on sit at the bottom of AudioAUserView as empty stubs. clear, release, resetUsers, onPkShown and updateAnchor do nothing. hasUserOnSeat, isAnchorOnMic, isMicOn and isOnMic always return false. showHostInfo returns null. So a screen that asks whether the owner is on a mic before it acts always hears "no". A screen that pushes seat or host data into the view sees nothing change. setSeatUsers also takes a HashMap of the general user pojo, which is the only reason that import exists, while the view itself keeps seat occupants as MicStatusInfo.User.

The view probably already has everything these methods need: the seatUsers and seatStatuses maps, hostUserId, roomInfo, and helpers such as resetAllMics, clearHost, setHost, setMics, showHost, hasHost, isVoicing, isSelfOnMic and releaseBitmaps. So I make each public method delegate to the existing path rather than write a second copy of the seat logic. If I reimplemented, the state-only mode and the listener mode could drift apart. The name pairs setHostUser/setHost, setSeatUsers/setMics, isMicOn/isVoicing and isOnMic/isSelfOnMic are the same operations. setZhuChi, showZhuChi and showHostInfo all mean "draw the host seat with this avatar and nickname", so all three go to showHost. I keep the aliases instead of rewriting every caller in this step. showHostInfo becomes void because nothing meaningful can be returned, so any caller that reads its result needs a look. setSeatUsers switches to MicStatusInfo.User so it can feed setMics directly. That also drops the unused import, and callers building that map must pass the seat type.

For the new bodies: clear empties both maps, guarded against null, then resets the mics and clears the host, so the host seat goes as well. hasUserOnSeat parses the position string and checks seatUsers. A non-numeric string would throw there, so I should check what callers pass. isAnchorOnMic returns false without room info or an owner id. It returns true when the owner is the host, or when any non-null seat user carries the owner's id. onPkShown hides the view with INVISIBLE rather than GONE, so the layout keeps its space while the PK layout takes over. updateAnchor redraws the host seat only when there is a host and it is the owner. It passes the room info's update_avatar_time in the avatar slot, so I need to confirm that showHost builds the avatar from that value.

The room service's static check is being renamed to isServiceActive, as AudioPushActivity's calls also change. The four places here that choose between RoomService and the AudioRoomManager fallback (the resume path, and the three mute paths on losing the mic or host role) must use the new name. The branches themselves stay as they are.

Other screens that call these members may need adjusting for the new setSeatUsers type and the void showHostInfo. That still needs a look across the project.

A test should cover a few behaviours. hasUserOnSeat should be true only for positions that setSeatUsers filled. isAnchorOnMic should be true for the owner as host and for the owner on a seat, and false for other users or missing room info. After clear, no seat reports a user and there is no host. updateAnchor should redraw only when the owner holds the host seat. onPkShown should leave the view invisible.